The item tests for the Verity ball still build their ball item by hand for each test's player. But a player logging in now spawns the first ball near them. So when these tests start, a live ball already exists and they no longer describe a real world. The placing test cannot honestly claim it starts with no ball, and the drop and water-catch tests run beside a ball they never made. The tests should begin from the state that login really produces. The player picks that first ball up as an item, and every test works from there.

Right now each test in VerityItemTest logs in its own player ("Owner", "Dropper", "Faller") and gets its item from ballItem(owner), a stack built directly from ModItems.VERITY_ITEM. The placing test then uses it on grass and reads balls().get(0). The drop test spawns the stack as an ItemEntity via the player's drop. The falling test puts it into the level by hand. That was fine while a login did nothing to the world. The other test classes now take the first ball from GlobalBallManager.findLiveBall(server) after a single tick. They describe it as spawned by the owner's login, which tells me login creates a live ball. In this file that means a ball is sitting in the world before the item ever comes into play. The "whileNoBallLives" test in particular says no ball exists, and that is now false.

I want the tests to reach their item the way a player would. I'll move the owner to a single field, logged in once as "Owner" with the non-op flag. I'll add a helper that ticks the server once, finds the live ball, and sneak-interacts with it as the owner. It sets shift down and calls interact with the main hand, then clears shift. GlobalBallTest already uses that sneak-click to take the ball off the world: afterward findLiveBall returns null and the forced chunks are empty. Then I search the owner's inventory for the slot where VerityHelper.isVerityItem holds and remove that stack. I'll scan with IntStream over the container size, and orElseThrow makes the test fail loudly if the pick-up put nothing in the inventory. Keeping ballItem around as a way to fake a second item would still leave the first ball alive, so I'm routing all three tests through the real pick-up.

In the placing test, right after the pick-up I'll assert balls() is empty before using the item on grass. That way balls().get(0) must be the ball the item placed, not the login one still standing. The drop test and the water-catch test just take their stack from the same helper. They now also rely on the owner being the one who actually carries the first ball. Taking the stack out of the slot matters too. If it stayed in the inventory, it could confuse the later "first.m_41619_()" check and the dropped-item logic.

What the tests need to pin down: the pick-up leaves no ball in the level and one Verity item in the owner's inventory. Placing that item brings exactly one ball back. A dropped carried item still turns into the ball after resting. With no live ball, the dropped item still catches its falling owner with water. Whether ballItem is still used anywhere in this file after this needs a look.